When the to-do screen is opened with no current project selected, it should still show the "no items found" message rather than the to-do layout. Today the check for what to show only looks at whether the lists are empty and ignores whether there is a project at all. The attach screen needs the same behaviour.

In ToDoActivity the branch that picks between mTodoLayout and mNotodoLayout only tests whether plansList, wallList, sketchList, thermoList and pictureList are all empty. If they are, it hides the to-do layout and sets attachedNameText to no_items_found. A missing project never enters that decision. So when currentProject is null, the screen can still go down the normal path and show a to-do view with no project behind it. It probably shows stale content too, depending on how those lists were filled earlier.

The fix is to treat a null currentProject the same as "all lists empty" in that one condition. I put the null check first so that it short-circuits. That is cleaner than adding a separate early branch, because the existing empty-state handling already does the right thing. ToDoAttachActivity has the same condition and gets the same guard.

A test should cover two cases. In the first, the no-items layout is shown even when a list holds data. In the second, a project with non-empty lists still shows the to-do layout.